The content-deleted warning never appears, even when the package's publish status reports deleted content, because the status check looks for the wrong string. Developers need to see this warning and a detailed publish status view with the package's deletion history so they avoid misusing the delete API.

Both `PublishStatusComposable` and `DeleteStatusWarningComposable` do an exact, case-sensitive match against "STATUS_CONTENT_DELETED". The status text comes from the converter's `getStatusString`, which probably yields "CONTENT_DELETED" without the prefix; I still need to confirm that. So the deleted branch probably never fires. In the warning composable, only the non-empty `clusterTypeStatus` path can trigger the warning. I am keeping the exact match and changing the literal rather than loosening it to `contains` or `endsWith`. Other status strings, including "Not Updated", must still show only the code.

The converter also has to change. It builds `PublishStatus` and `DetailedPublishStatus` with `timestamp`, `status` and `deleteHistory`, while these composables read `overallStatus` and `clusterTypeStatus`. I am aligning those names on `lastUpdateTime`, `overallStatus` and `clusterTypeStatus`. A new publish-status screen can then render the overall status, the warning and each deleted cluster type with its time. Tests should check three things. A deleted status code converts to exactly "CONTENT_DELETED" and shows the message. Other codes show only the code. A non-empty `clusterTypeStatus` alone still triggers the warning.